Background operations in the settings dialog, and in many other screens, report failures using only the exception's message. When an exception has no message, for example a NullPointerException, the result is null. A null result also means success, so these failures go unnoticed. Every caught exception should count as a failure and carry some useful text.

In SettingsDialogFragment, several background tasks catch Exception and store ex.getMessage() in returnVal. The comment there says a non-null return value means failure, and onPostExecute shows the toast only in that case. getMessage() can return null, which is common for NullPointerException and for some IO or parsing exceptions. Such a failure then looks like success, and the user sees no error. Even when a message exists, it leaves out the exception's class name, which would often explain more. Switching to ex.toString() gives back the class name, plus ": " and the message when there is one, and it never returns null.

The same pattern appears in EcoIQChoiceActivity, SiteSettingsFragment, UtilityProvidersDialogFragment, EcoIQLifestyleActivity, CreateAccountActivity, ReadyModesActivity, DeviceSettingsFragment, SettingsFragment and ThermostatFragment. I apply the same fix in each place so they all behave alike. The toasts will now include the class name, which is acceptable for this error text. A test should make a task throw a message-less exception and check that the result is non-null and that the failure path runs.